Every POST request in the SDK's account, binding, password and payment flows calls HttpClient.doPostAsync with a bare literal 1 as its first argument. Readers cannot tell what that 1 means. Call sites should state their request method by a readable name, consistently across all callers.

In RegisterPwdDialog's click handler, the phone-register request builds a Base64 "param" map and hands it to HttpClient.doPostAsync with 1 as the first argument. The same literal sits at every other call site: login, password change, get and verify PIN, email and phone binding, password recovery, and the pay order in SDKEntry. The number is opaque. It probably selects the request method, which matches the method name, but nothing at the call site says so. It is also easy to mistype when a new endpoint gets added.

I'd refer to a named constant on HttpClient, HttpClient.POST, and not define a local constant in each dialog, so the meaning lives next to the code that interprets it. The constant's value needs a look to confirm it equals 1, so that requests behave as before. I'll change every caller together so none keeps the bare number. A test could assert that HttpClient.POST equals the value doPostAsync treats as a POST.